The data backup from the settings screen misreports its outcome and depends on the screen staying open. If the backup folder cannot be written, the user sees the error toast and then a "backup done" toast naming the folder, which is wrong. If the settings screen goes away while the backup is still running, for example after a rotation or a relock, the task can fail when it reaches the screen, and the backup may never be written. A backup should show only the toast for what actually happened, and it should finish and report even after its screen is gone.

Today BackupPvlockerData calls getActivity() from doInBackground to read the CURRENT_DIR preferences and to post the error toast. onPostExecute builds its toast from SettingsFragment.this.getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a backup that outlives its screen crashes or silently stops. onPostExecute also always shows the success toast, even when the catch block has already posted an IOException message. The zip streams are closed only on the happy path, in both the task and ZipUtils.zipDirectory, so a failure partway through leaks file handles.

My plan is to capture the Activity once, as a final field initialised when the task is constructed, which runs while the fragment is still attached. I will use that field everywhere instead of asking the fragment again. Application context would also survive detachment, but getSharedPreferences is on the activity today and the toast needs a context, so holding the activity for the life of the task is the smaller change. For the outcome I will set a zipped flag only after the try-with-resources around the ZipOutputStream has closed cleanly. onPostExecute returns early when the flag is unset, right after dismissing the progress dialog. I will also wrap the FileInputStream in ZipUtils in try-with-resources.

Edge cases. A plain file named pvlockerBackup inside the target folder blocks the write, and that must give only the error toast. Close itself can throw, and because the flag is set after the try block, a failed close counts as a failure. The progress dialog is still dismissed on both paths, but dismissing it on a destroyed activity may need a look later.

The test should hold two tasks in a captured executor and queue two backups: one into the blocked "full" folder and one into "out". Running the first and idling the looper should leave a latest toast that does not start with the done string. Then the test destroys the activity and runs the second task. It should assert that out/pvlockerBackup/pvlockerBackup.zip exists and that the success toast was shown.